Pointer-pass handling is spread across several local types with different names: ReadState, EventPass and xf1. DelegatingDensityScope and its callers each use their own. As a result, the pass a coroutine waits on does not match the pass Compose's pointer input dispatches. One shared, standard notion of the pass is wanted so code interoperates and stays readable.

Right now DelegatingDensityScope stores the pass it is waiting for in awaitedPass, typed as ReadState. awaitFrame takes a ReadState, records it in awaitedPass, and parks the waiter in pending. Callers name the pass with unrelated local types. ProgressCollectorJob and TransactionCoroutine use ReadState. SelectionUpdateCoroutine uses EventPass. ChannelPollCoroutine uses xf1. These all model the same Initial, Main and Final passes that androidx.compose.ui.input.pointer.PointerEventPass already defines. Keeping parallel enums risks mismatched comparisons and means translating wherever we meet Compose.

I'll retype awaitedPass and awaitFrame's parameter to PointerEventPass rather than add adapters between the local types. The callers switch at the same time, including TransactionCoroutine's readState field and pass variable and the comment in ChannelPollCoroutine. The logic in awaitFrame stays unchanged. Whatever later compares awaitedPass against the dispatched pass still needs a look to confirm it uses PointerEventPass too. The same goes for remaining references to ReadState, EventPass or xf1 elsewhere, and whether those types can go. A test should check that awaitFrame resumes only when the awaited PointerEventPass is dispatched.